The Google auth screen's recomposition callback declares its callbacks, its interface and its return value with unclear short aliases such as H4.p_2, H4.a_2, H4.l and s4.L_2.a. It is hard to see what each field holds or what the invoke method returns. These should be expressed with the standard Kotlin function and unit types, matching the other UI callback classes being updated alongside it, so the file reads plainly and stays consistent.

GoogleAuthScreenCall implements H4.p_2. It keeps onAction and onClick as H4.a_2 and onChange as H4.l, and its invoke ends by returning s4.L_2.a. From how they are used, these are probably the two-argument function interface, the no-argument and one-argument function types, and the Unit singleton. Sibling classes such as UpgradePlansSheetContent, ScreenContentLambda and ComposeSlotDispatcher are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so I'll do the same here. Neighbouring files sometimes write the types fully qualified and sometimes import them. This file already writes the old names in full, so I'll keep writing them in full and leave the import block alone.

Only type names change. The field order, the constructor's parameter order (variant last but assigned first), the variant-dependent dispatch and the flag handling all stay as they are. The constructor signature changes in type, so every call site that builds GoogleAuthScreenCall still needs a look to confirm it passes Function0/Function1 values. They probably already do, if those aliases really are the Kotlin types. A test should build the object for each variant, invoke it with a Composer and an Integer, and assert that it returns Unit.INSTANCE.